The contacts code marks member and friend types with bare numbers. A member row uses 0 for a single person and 1 for a group, and friend status uses 1. These literals are spread across the contacts worker and the contact module, so a reader has to guess what each number means. A mistyped value would also go unnoticed. I want every place that writes or queries member type to use one shared, named definition that says what each value means, with stored values and behaviour unchanged.

Today ContactsWorker writes member type 0 in insertUserInfo. When a member is modified, it looks up the existing person row with MemberInfoDao.query(friendID, 0). For groups it queries with 1, and it sets the type to 1 when it has to create a new group row. The comments already explain that 0 means a person and 1 means a group, but the code itself carries no such meaning. ContactImpl repeats the same 0 for member type when it builds friend rows, and it uses 1 for friend status.

My plan is to hang the meaning on MemberInfoTable, since that is where the column lives, with MEMBER_TYPE_SINGLE for 0 and MEMBER_TYPE_GROUP for 1. Friend status goes into TablesConst.FriendConst as STATUS_FRIEND. I could have kept the literals and leaned on the comments, but the comments only sit next to some of the call sites. Named values on the table class stay with the schema. The values have to stay exactly 0 and 1, because rows are already stored with them. The primary key in ContactImpl is still built as friendId + "_" + 0. I will probably leave that alone for now, but the key must match the person type.

This is a pure rename, so behaviour should not change. A test should check that both constants equal the old numbers. It should also check that a person lookup and a group lookup with the same ID still return the two separate rows. Finally, it should check that updating an existing group row keeps its type as group.